The Retrofit service interfaces declare their return types as `io.reactivex.n`. That name is unclear and does not match the public RxJava API. PasswordService and its sibling services should return the standard RxJava `Observable`, so the network layer reads clearly and matches the rest of the RxJava code.

PasswordService.setNewPassword currently imports `io.reactivex.n` and returns `n<ResponseWrapper<LoginResBean>>`. The name `n` is unclear and is not a type RxJava publicly exposes under that name. The sibling services (UserInfoService, UserInfoUpdateService, VerifyCodeService, GoldCoinService, LiveMessageService, the RongYun token services) use the same form. The Methods classes likewise lean on `f.a.l` and `f.a.s` where they clearly mean Observable and Observer. I'm replacing the import with `io.reactivex.Observable` and using it as the return type. The generic argument, the `@Headers` value, the `@PUT` path and the `@Body` parameter stay exactly as they are, so the HTTP request is unchanged.

I'm not wrapping or aliasing the odd type. Only the declared type changes, and Retrofit's Rx call adapter already produces an Observable. Every service interface and every Methods class has to move together. Otherwise callers passing these results into `getTokenObservable` or `toSubscribe` would mismatch, so those helpers in HttpMethods probably need a look too. The main check is that the project compiles and a mocked call to setNewPassword still hits the same path and emits the wrapped LoginResBean.